The test helper in OrderItemTest that orders through the app's own item-tap path always picks the first drink from menu group "G1" at store BGC01. Other tests need the same ordering flow for other menu groups, such as bakery items. Ordering the first item of any chosen group should work the same way, and existing callers that order the latte must keep working unchanged.

Today orderLatte does three things. It looks up store BGC01 in the store list and sets it as the chosen store. It fetches that store's menu, builds the menus for the hard-coded group "G1", flattens them, and passes the first item to OrderUtil.orderItem. Then it idles the main looper, up to 500 times, until the detail screen's stop shows up. The only thing specific to the latte is the group id, so I'll turn the body into a general order(activity, groupId) and keep orderLatte as a one-line delegate passing "G1". Callers like the promotion test that call orderLatte then don't change. I'll rename the local from latte to item, since it is no longer always a latte.

The store stays BGC01. Only the group varies, and nothing else is asked for yet. If a group has no items, get(0) throws. For a test helper that is an acceptable loud failure. I need to check that the other tests using orderLatte still reach the same detail screen.